When the receiver service is stopped, it keeps reacting to its socket event and leaves the RTC engine alive after leaving the channel. Also, the video FEC parameter is malformed, so it never takes effect. Clean teardown is needed, along with a working FEC setting.

Right now onDestroy only calls exitPlayer, resets rtc_status to CONNECTION_DISCONNECT and unregisters receivers. The listener attached to the shared LabbaikSocket under SOCKET_EVENT is never detached. Because the socket is shared, the handler probably outlives the service and keeps firing into a destroyed instance. exitPlayer calls leaveChannel but never releases the engine itself. A later start would then reuse or leak native RTC state. Separately, the moreFecSchemeEnable string has no opening brace, has no opening quote on the key and uses a curly quote, so it is not valid JSON.

I'll call off on the socket for SOCKET_EVENT with the same listener instance, guarded by a null check because the event name may never have been set. I'll call RtcEngine.destroy after leaveChannel. The static destroy matches the singleton use here. I still need to check that mRtcEngine is cleared or recreated by ensureRtcEngineReadyLock after the destroy. I'll rewrite the parameter string to match the working live_for_comm call. A test should confirm that no socket callbacks arrive after onDestroy and that restarting the service builds a fresh engine.